Switching to another video page while the roster holds participants with no device id can break the call screen. The layout entries for those participants have no remote id, and the code that names the page's cells from the roster does not allow for that. Any page change should name every cell correctly, and a roster entry with no device id should simply name nothing. The reconnect test is also too loose. It should prove that the call timer keeps running across a lost link rather than restarting, and that the camera mute survives reconnecting along with the mic mute.

When the pager changes page, VideoFragment names its cells. It walks the roster wrappers and, for each roster, each layout info, and compares with info.getRemoteID().equals(roster.getDeviceId()). If a roster entry has no device id, the layout info built from it has a null remote id, so that call throws and the page is never named. I plan to turn the comparison around and guard it: only a non-null device id is compared, against the remote id. A missing id then matches nothing, which is what we want. An id that is null on both sides must not count as a match, so I will not just switch to Objects.equals.

To pin this down I want the roster helper in this test class to hand back the PostRosterInfo it posts, so a test can edit entries and post them again. The new test joins a meeting and posts five members. It clears the device id on the third and fourth and reposts. It then waits until the speaker page has five cells and the third cell's layout info really has a null remote id, so the edge case is in place before anything else happens. After that it moves the pager to page 1, idles, and checks that the first four cells there read 成员1 to 成员4. Without the guard, this page change is where things break.

The reconnect test needs to be stricter. It currently posts link-lost and reconnect one after the other. That never proves the lost cover, activity.M, appeared, so I will wait for it to become visible before reconnecting. The later wait only shows the timer is no longer at 00:00:01. A timer that restarted would also pass, because it would read 00:00:00 next. So I will assert that it reads 00:00:02. Along with the audio mute, the test should also check that the PeopleVideo mute is still recorded for the call index after reconnecting. The meaning of the mute map key "MeidaType_PeopleVideo" is unclear to me, but it matches the audio key's form.

The gallery tap test should use the shared tap helper instead of two hand-built touch events plus an idle. FloatMicViewTest moves to InCall.tap in the same way. VideoFragment's setMuted and hideLoading also need the guards that go with this work: no cell group yet, and the cover actually hiding. Those are covered in the pager adapter tests rather than here.